The moment rows on the person-home page read and update their comment count through the old comment-button id. The shared moment item now uses a new comment view, so this lookup no longer finds the right view. Opening a moment or refreshing a count after commenting can break.

FragmentPersonHome gets the comment count from the row's comment view, which it finds with `actionAdapter.getViewByPosition(position, R.id.btn_com)`. If the text is "评论" the count is 0; otherwise `Integer.valueOf` parses the text. When a comment result comes back, it loops over `actionList` to find the matching id and writes the new count into the same view. The other fragments that share this moment item (topic details, search, square) are all moving their comment lookups to `R.id.cb_comment`. So `btn_com` probably no longer identifies the comment view in the item layout. In that case `getViewByPosition` could return null or the wrong view, and reading its text would fail.

The fix is to use `R.id.cb_comment` in both places here. The read and the write must keep agreeing on the "评论" label, or parsing will throw. It is worth checking that `cb_comment` really is a TextView subclass, since it is cast to one. `getViewByPosition` can still return null for rows that are off screen. A test should open a row with zero comments and one with a nonzero count, then check that the count updates after commenting.